The seller's shipment bottom sheet is still empty. It should load a shipment of an order and show what the invoice details screen already shows: the order heading, date and status, the buyer's name and email, the shipping and billing addresses, and the methods, each under its heading. Below that it should list the shipped items and the carriers' tracking numbers. The invoice and the shipment should read those shared header fields the same way, so the two screens stay consistent as the API evolves.

Today SellerInvoiceDetailsData extends BaseModel directly and declares every header field itself: orderHeading, orderDate, orderStatus, statusColorCode, the buyer-information flag and headings, customerName and customerEmail, the address flag and heading, shippingAddress, billingAddress, shippingMethod and paymentMethod. After those it declares its own invoice-specific fields: itemInvoicedHeading, items and totals. The shipment response carries the same header block under the same JSON keys, including the lowercase-i "addressinfoHeading". Copying those sixteen properties into a shipment model would leave two lists that could drift apart.

I'll move the header block into an open base class, SellerOrderDocumentData, which extends BaseModel and keeps the same Jackson annotations: ignore unknown properties and include only non-null values. SellerInvoiceDetailsData then extends that class and keeps only its invoice fields. A new SellerShipmentDetailsData extends it too, adding shippingInfoHeading, trackingUrlLabel, hashUrlValue, its own items typed as OrderShipmentItem, and trackingData. Each subclass keeps its own "items" property because the element types differ, so the base class can't hold it. The BaseModel import in the invoice file is no longer needed once the parent changes.

The JSON keys and defaults stay exactly as they were, so invoice parsing shouldn't change. A test should deserialize a sample invoice response and check that the inherited header fields are filled in, including addressinfoHeading and the two booleans. It should do the same for a shipment response. Elsewhere, ShipmentFragment needs to be filled in to fetch and bind the shipment, and the ShipmentDetailsBinding setters need to handle the HTML address and method text.